Callers of the dialog builder's button setters and the wizard page builder's navigation hooks still cast every listener to a raw `Function1` before passing it. These casts clutter the code, hide type mismatches from the compiler, and need an extra import. Listeners should be passed directly, with no casts.

In ExitConfirmAction the exit dialog builds an `ExitConfirmListener`, keeps it in a local variable only to cast it to raw `Function1`, and then hands it to `setPositiveButton`. The same cast pattern appears across the wizard steps (`setOnEnter`, `setOnNext`, `setOnBack`, `setCanGoBack`, `setCanGoNext`) and in the retry/close error dialogs. The casts probably exist because the setter parameters were once typed loosely. If the builder signatures now accept the listener types directly, the casts add nothing and only throw away type checking.

I'll pass `new ExitConfirmListener(this)` straight to `setPositiveButton`, drop the temporary variable, and remove the now-unused `kotlin.Function1` import. The other call sites get the same treatment. I still need to confirm that every listener really fits the declared parameter type, because once the cast is gone the compiler has to accept it on its own. The compiler is the real check here. A test would only need to confirm that the exit dialog's positive button still runs the listener.